The adapter classes behind the finance screens are named Finance3Adapter, Finance4Adapter and Finance5Adapter. These numbered names give no hint of what each one shows, so anyone reading a fragment has to open the adapter to find out. The adapters need names that say what they display. Behaviour must stay exactly the same.

StoreComparisonFragment builds its RecyclerView with a Finance3Adapter, hands itself over through setDataSource as the MeasureSource, and imports the class under that name. The adapter uses one layout and a ProgressItemHolder for every row. The only thing wrong is the name. "Finance3" says nothing about the store comparison list it draws, and its siblings Finance4Adapter (used by ComparisonFragment) and Finance5Adapter (the payment list in ChartFragment) are just as opaque. I'm renaming by purpose: StoreComparisonAdapter, PeriodComparisonAdapter and PaymentListAdapter. I considered keeping the numbers and adding comments, but the numbers would still mislead at every place the classes are used.

In this fragment the change is limited to the import, the field type and the constructor call. setDataSource and the rest of the setup stay as they are. The adapter classes move to new files, and the other two fragments need the same edits. I still need to search the project for any other reference to the old names, such as reflection or XML, probably none. This is a plain rename, so no new test is needed beyond compiling and checking that each list still renders.